In the thread detail screen, the field that holds the header bar's title widget is named `titleImage`, but it is a `TextView` that shows text: the board name when a thread is set up, or the thread title when a pushed thread is opened. The name suggests an image and misleads anyone reading or changing the title logic. The field should be renamed so its name says it holds the title text. Behaviour must stay exactly the same: same widget, same click handling, same text updates. This is part of a wider cleanup of misleading local and field names.

Right now `ThreadDetailView` keeps a private `TextView titleImage`. It is bound to `thread_detail_headerbar_title_textView` during setup, and the view itself is set as its click listener. `setViewClickListener` later replaces that listener with the given one. The field also gets text in two places. In `setView` it is set to `plateName`, guarded by a null check. In the pushed-thread path it is set to the thread title right after `clearHistroy()` and before `setView(..., "推送帖", title)` is called. Nothing treats it as an image. The name is simply wrong, and it already sits next to properly named fields like `titleName` and `btn_refresh_text`.

I'm renaming it to `titleText`. It is a plain field rename with no change in type, logic or order. I considered a name like `titleTextView` or reusing the layout id's wording, but `titleText` is short, matches how the code already uses it, and does not clash with `titleName`, which holds a String. Because the field is private, every use lives inside this class: the declaration, the binding in setup, `setViewClickListener`, `setView`, and the pushed-thread method. All of them have to move together, otherwise it won't compile. The null check in `setView` stays as it is. The same cleanup is happening in other classes too, such as `isRead` becoming `news` and `appList3` becoming `tasks`, but those are separate.

No behaviour changes, so the tests only need to confirm that nothing regressed. Setting up the view with a board name should put that name in the header. Opening a pushed thread should show its title and reset the page to the first one. Tapping the header title should still reach whichever listener was installed last.